The share-referral list adapter still builds its item binding by hand from a helper binding class under an unclear package, and it casts the inflated root to a card view. That breaks if the layout's root type changes, and it does not match the other adapters and fragments, which are moving to the project's generated view bindings and the renamed diff-util objects. The adapter should bind its items the same standard way and still fail clearly when a required view is missing.

Right now `ShareReferralAdapter` uses `ShareReferralItemBinding` from the unclear `id` package. When creating the view holder, it looks up `appIconImageView` with `ViewBindings.findChildViewById`, throws a `NullPointerException` naming the resource if the view is absent, and then calls the binding constructor with that image view and `view as MaterialCardView`. That cast is fragile. Nothing checks that the root really is a card view, so a layout change would fail there with a bare class-cast error. The `ListAdapter` also takes `diffUtilShareReferralApp`, and the model package probably now exposes it as `DiffUtilShareReferralApp`, the same way the referral progress adapter switches to `DiffUtilReferralProgressModel`.

I'll switch to the generated `ListItemShareReferralBinding`, change the view holder's type to match, and create the binding with `bind(view)`. The generated class then picks the root type from the layout, so the cast and the `MaterialCardView` import go away. I'm keeping the explicit `appIconImageView` lookup ahead of `bind`, even though its result is no longer stored. `bind` would also throw on a missing id, but the existing comment asks for a failure at creation that names the id, and the explicit check gives that readable message. That matches how the referral-steps fragment checks presence before binding. The `onItemClicked` callback and the bind logic stay as they are. Anything in `onBindViewHolder` that reads binding fields needs a look, to confirm the generated property names match the old ones.

A test should inflate the real item layout through `onCreateViewHolder` and check that the holder's `binding.root` is the inflated view and the icon is reachable. It should also check that a layout without `appIconImageView` produces the message naming that resource, and that list diffing still behaves the same.